Solo Chess lets each piece capture only a limited number of times, but nothing guards the case where a piece's captures are used up. Such a piece must not take another piece; tapping a second piece should just select it. Without a check, this rule could break unnoticed.

The existing Solo Chess tests open the game, tap pieces by their glyphs and check what the window shows or what score is recorded. None of them covers a piece with no captures left. The round keeps a per-piece count in its captures map, and the check that blocks an exhausted piece from capturing is what I want pinned down. Building a board where a piece naturally runs out of captures would take many moves and depend on the puzzle layout. Instead I reach the live SoloChessRound through AppWindow.find and set the count directly with captures.put(0, 0). Key 0 is probably the queen's entry, which the test's doc comment assumes, but I should confirm how the map is keyed.

The test taps the queen and then the knight. If the capture went through, the knight glyph would leave the board. If the rule holds, the second tap only selects the knight. So the assertion is that the window texts still contain the knight, with the full text list as the failure message to help diagnose a failure. The only other change needed is importing SoloChessRound.